On the archives management screen, the class list can stay empty after class data loads if its adapter hasn't been created yet. Also, when a response has no classes, the class label keeps showing the previously selected class. The picker should always reflect the latest class data, and the label should clear when there are none.

Right now, when the response has a non-empty class list, the code sets tv_class's text and tag to the first class. It only pushes the list into classAdapter if the adapter already exists. If classAdapter is still null at that point, the loaded classes never reach any adapter, so the picker probably ends up empty or out of date later. In the empty case, only an existing adapter gets cleared. tv_class keeps its old text and its old tag, which holds a stale class object, and the request that follows may read that tag.

I'll create the adapter lazily with new ClassAdapter(mContext) when it's null, and then always call setDatas. I'm not moving construction elsewhere, because the null check suggests the adapter is normally built when the picker first opens. I still need to check that code so it reuses this instance and doesn't overwrite it. In the empty branch I'll clear tv_class's text and set its tag to null. Code that reads the tag must tolerate null. A test should cover a first load with classes before the picker opens, and a reload that returns no classes.